The chapter index screen's binding class still sits on the project's own binding plumbing: it implements a private root-binding interface and resolves each child view through a homegrown lookup helper. Sibling screen bindings are being brought onto the standard AndroidX view binding contract, and this one should match, so that code expecting a standard view binding can accept it and the private helpers can eventually go away. The binding's behaviour must not change: the same children are required, the same error names the first missing id, and the same fields are exposed.

ChapterIndexBinding currently implements binder.RootBinding and looks up nine children with app.util.ViewFinder.findView(id, view). The lookups run in a fixed order: chapters_total_des, content_title, index_list_list, index_list_refresh, index_list_state, the bottom pointer, the top pointer, toolbar, and finally topPanel from com.yalantis.ucrop.R. Before each lookup the local i is set to the id, so if anything comes back null the failure message names that id. Only once every lookup succeeds is the root cast, which means a wrong root type fails after the children have been checked.

The need is consistency with the rest of the binding classes. MessageListBinding, ChapterIndexBinding2 and UserFeedBinding are all moving onto androidx.viewbinding.ViewBinding and resolving children through androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on RootBinding keeps a second binding contract alive and probably blocks any caller that wants to treat all these screens uniformly as ViewBinding.

The plan is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace every ViewFinder.findView call with ViewBindings.findChildViewById. The one trap is argument order: the old helper takes the id first and the view second, and the AndroidX one takes the view first and the id second. Both are ints-versus-View so the compiler catches a swap, but I still want to keep each call aligned with its id rather than reshuffle anything. I keep the explicit casts, since this file already casts every result; ChapterIndexBinding2 relies on the generic return instead, but changing style here adds nothing.

I deliberately leave the ordering, the i bookkeeping and the late root cast alone. Reordering to cast the root first would alter which error surfaces for a malformed layout, and the comments in the class describe the current order as intended. The topPanel id coming from the ucrop resource class also stays as it is; it is odd, but the other bindings do the same and that lookup's semantics should not shift under this change.

ViewBinding requires getRoot(). RootBinding probably declares a root accessor too, but I need to check that this class's existing method is named and typed to satisfy ViewBinding's getRoot returning a View, and adjust it if not. I also need to look at every other place RootBinding and ViewFinder are used; other files are changing too, and once nothing references them they can be removed. Callers typed against RootBinding will need updating to ViewBinding. The build must also have the AndroidX viewbinding artifact on the classpath, which the sibling files suggest it already does.

A test should inflate or construct a CoordinatorLayout containing all nine children and confirm bind returns a binding whose fields point to those children and whose root is the layout. It should then drop one child at a time, especially one in the middle such as index_list_state and the last one, topPanel, and assert the thrown message names exactly that resource. A case with a non-CoordinatorLayout root holding all children should still fail at the cast, confirming the order survived.